The health card test checks the name on the Mine tab after clicking rl_mine by looking up tv_name from the activity root. That lookup is ambiguous, so the check can read the wrong text view. It should read the name from the Mine screen itself, so it reliably confirms "李四".

Right now the test clicks rl_mine and then asserts "李四" through AppDriver.text(main, R.id.tv_name). That probably resolves the id against the whole activity hierarchy. The main activity hosts several fragments, and more than one of them likely contains a view with id tv_name. A root-level lookup returns whichever match comes first, not necessarily the one on the Mine page. So the assertion can read the wrong text or fail even when the Mine page shows the right name.

I'll scope the lookup instead. I take the activity's support FragmentManager, find the fragment that is an instance of MineNewFragment, and call findViewById on its view, then compare the TextView text. That needs the MineNewFragment import. The cast to FragmentActivity assumes main is one, which is worth a quick check. If no MineNewFragment is attached, the call to get() throws. That is an acceptable failure signal for a test. The later assertions on the health card form stay as they are.